The `logicclock_up_interval` setting in the properties file is not honoured. After loading the config, `TaskConfig.getLogicClockUpInterval()` does not return the configured value, so the logic clock update interval cannot be tuned through configuration. It should return the value from the file, and the default when the key is absent.

Today `TaskConfig.loadConfig` reads `ConfPropsTask.LOGICCLOCK_UP_INTERVAL` with the `DefaultConfTask.LOGICCLOCK_UP_INTERVAL` fallback and stores the result only in `logicClockRepeatInterval`. The class also has a `logicClockUpInterval` field, which `getLogicClockUpInterval()` probably returns. Nothing in this load path assigns that field, so a configured interval of 7 never reaches callers of the getter. The key name matches "up interval", so that field is clearly meant to hold it.

I will assign the same read value to both fields in one chained assignment. Anything that still reads `logicClockRepeatInterval` keeps working, and the up-interval field gets filled. I do not want to drop or rename the repeat field without first checking who uses it. A test should write `logicclock_up_interval=7` into a properties file, load it through `TaskConfig.loadConfig`, and assert that `getLogicClockUpInterval()` returns 7. It makes sense to put this in the same test that checks the OSP list entries.